The Java selection classes for the product search queries, including the add-on search one, build their field types through the underscore helpers on Apollo's `CompiledGraphQL` facade. Where a field is non-null or a list, they call `_notNull` and `_list`. I want these classes to stop depending on that facade and to describe the same types through Apollo's public compiled-type API. Every field's nullability and list shape must stay exactly as declared today. This matters because these selections decide how responses are parsed, so any drift would break decoding of search results.

Today the add-on search selections wrap the schema types with `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. The add-on search class uses this shape in six places:
- `filtersFields` declares `categories` and `filters` as non-null lists with nullable items.
- `resultFields` declares `records` the same way, and marks `total` and `engineVersion` non-null.
- Every other scalar or object there is passed bare, so it is nullable.
- The root field `addOnSearchV2`, built in the static block, is non-null.

The underscore helpers are Kotlin conveniences reached from Java through the generated facade. They are an awkward thing for hand-maintained Java to lean on. What they stand for is just Apollo's wrapper types for non-null and list, and those can be built directly. The sibling selection classes for product search, browse categories and product group use the same helpers. They need the same treatment so the package stops importing `CompiledGraphQL` altogether. Some of them also import `CollectionsKt__CollectionsKt`, an internal-looking part class. Those should use `CollectionsKt`, which this file already does.

I could add a small local helper that mimics `_notNull` and `_list`, but that only moves the indirection. Constructing `CompiledNotNullType` and `CompiledListType` inline keeps each field's shape readable where it is declared. It also matches what the helpers most likely return, so the runtime types should be equivalent. I still want to confirm that against the Apollo version in use. The change stays limited to imports and type expressions. Field names, argument bindings such as `cursor` and the `screenSize` variable, fragments and selection order are all left alone.

The main risk is getting the nesting wrong. A non-null list with nullable items must be a non-null wrapper around a list wrapper around the bare element type. This is the case for `records`, `categories` and `filters`. Flipping the order, or wrapping the element, would change how nulls in the array are handled. The browse class has a doubly wrapped case, `sponsoredIntragridBanners`, whose elements are also non-null. It needs the inner wrapper kept. Fields that are nullable today, such as `nextCursor`, `filters`, `suggestedText`, `relaxedResults`, `suggestedTextReason` and the request ids, must stay bare. The root `addOnSearchV2` stays non-null.

Besides the files I am touching, other selection classes in the project probably use the same helpers. I should search for remaining references to `CompiledGraphQL` and `CollectionsKt__CollectionsKt` and convert them consistently. Otherwise the goal of dropping the facade is only half met.

A test should walk the compiled selections and assert their type structure, not just that they compile. It should check three things:
- For `addOnSearchV2`, the root is a non-null wrapper.
- `records` is non-null, wrapping a list of the nullable `SearchProduct` type.
- `total` and `engineVersion` are non-null, and the remaining result scalars are unwrapped.

Similar assertions for `filtersFields` and the browse banners field would catch a misplaced wrapper. Ideally the test also parses a sample response that contains null items in `records`, and it should still succeed.